The network helpers in AppUtils are hard to follow. requestConvertUrl returns a type called C, and both it and the text-analysis request pick their threads through opaque calls like f.a.m.b_2.b() and f.a.a.b.b_2.a(). Nobody can tell at a glance which thread each request runs or delivers on. These should read as the standard RxJava types and schedulers, consistently across the app.

Today requestConvertUrl is declared to return C<ResultModel<String>>, imported from f.a, and it chains subscribeOn(f.a.m.b_2.b()) and observeOn(f.a.a.b.b_2.a()) onto convertGoods. The analyzeText call uses the same pair before subscribing a TextAnalyticObserver. The names say nothing about intent. I take C to be RxJava's Observable, b_2.b() to be the io scheduler and the f.a.a.b variant to be the Android main-thread scheduler. So I am spelling them as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The work should still run in the background and deliver on the UI thread, so the threading is meant to stay as it is.

Renaming only this file would leave the same opaque calls in ConvertUrlTask, ActionReporter, SettleFragment, PushSettingFragment and ConfigManager. Those get the same treatment, with ConfigManager keeping io for both subscribe and observe. Callers of requestConvertUrl still need a look to confirm they compile against the Observable return type. A test should check that a subscriber to requestConvertUrl receives its result on the main thread and that the request itself does not run there.